Equality checks in HiddenHint, and in many sibling classes in the app.lens2 package, depend on the cryptically named helper k42 and similar unclear helpers. Null-safe equality should go through one standard, recognisable helper across the package, so equals methods read clearly and stay consistent.

HiddenHint.equals currently returns false for a non-HiddenHint, then compares animators with k42.g(getAnimator(), other.getAnimator()), and imports app.lens2.k42 explicitly for it. That name tells a reader nothing. Other classes in the package do the same job through k42.g, ParamChecks.equalsNullSafe, NullChecks.isEqual, Checks.areEqual or Intrinsics.g, so the same idea is spelled several ways. I want one helper everywhere: kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, so a null animator on either side still compares correctly, and the rest of equals keeps its present structure.

In this file I replace the k42 import with the Intrinsics import and swap the call. Sibling classes get the same treatment, and k42.j becomes checkNotNullParameter. In HolderConfiguration and HolderConfiguration2, where both arguments are a bare null, I cast one to Object so the call resolves to a single overload. Any remaining callers of k42 still need a look. A test should pin equals for matching animators, different animators, null animators and a non-HiddenHint argument.